The tab fragments configure the pager tab strip and send analytics screen views through calls like tabStrip.a/c/f, Tracker.b and HitBuilders.f_2. Nobody can tell from these names what each call does, and they may not match the library API the project builds against. Every tab fragment should use the readable, documented names for the tab strip and analytics calls, so the code stays maintainable and compiles. The behaviour should stay the same.

In HomeTabsFragment, the tab strip setup calls a(tabColor), c(dimen tab_strip_size) and f(textColor) before setTypeface and setViewPager. sendTrackingEvent calls t.b(getScreenName()) and then sends a HitBuilders.f_2 carrying custom dimensions 14, 15 and 6. From the argument types and their order, a takes the indicator color and c the indicator height in pixels. f takes the divider color, and b sets the screen name. f_2 is probably the screen-view hit builder. I'll map them to setIndicatorColor, setIndicatorHeight, setDividerColor, setScreenName and HitBuilders.ScreenViewBuilder. These are the names the other tab fragments will use for the same calls, so I'll match them. Because the arguments and order stay the same, the runtime behaviour should not change.

The same pattern appears in ShopTabsFragment, ShopTabsFragment2, DiscoverTabsFragment, DiscoverFragment and ShopFragment. Some of those also use the unclear @z annotation, which should become @Nullable from android.support.annotation. It's worth checking that passing textColor to setDividerColor is really what this screen intends, but I'll keep the mapping as it is. There is little to unit-test. A build check plus a quick look at the indicator color, indicator height and divider on the home tabs, and confirming a screen view is sent with the same dimensions, should be enough.